The lifecycle dispatch loop in BlockManagerImpl only ends when it reaches the target event. It depends on a separate helper to always step toward that target, so a wrong step from the helper could spin forever. Each step should visibly and provably move exactly one event toward the target.

Right now the loop starts at `from`, asks `getNextEvent(event!!, until)` for the next event, dispatches it, and returns only when `event == until`. The comment above the exit admits that termination rests entirely on that helper moving in the right direction. If it ever returns the same event or one further from `until`, the loop never ends. I want the direction decided inline. If the current event is below `until`, take `next()`. Otherwise take `previous()`. Since the loop body only runs before `until` has been reached, every step moves one event closer, and the comment can say that directly.

I still need to confirm that LifecycleEvent4 compares in lifecycle order and that `next()`/`previous()` are defined for every value the loop can pass through. I also need to decide whether `getNextEvent` has other callers before dropping it. One edge case: if `from == until`, the loop still steps once by `previous()` before checking, so that should be looked at rather than assumed. Tests should cover both directions: that dispatch walks up and down through each intermediate event in order and stops exactly at `until`.